The overlay test for identify results passes for the wrong reason. After a result is chosen from the spinner, it only waits for whichever dialog is latest to be showing and to have a custom view. The loading dialog that comes first can satisfy that check, and the check never looks at whether the chosen result's details actually appear. The maps created in these tests also keep their background work running after each test ends, which can leak into later tests. The test should prove the details dialog shows the chosen result, and every test should leave no map work behind.

Right now the identify test calls spinner.onClick(null, 0) and then waits until ShadowDialog.getLatestDialog() is non-null, showing, and has an android.R.id.custom view. Picking a result first raises a loading dialog and only then the details in a dialog of their own. So the wait can stop on the loading dialog, and the test never compares what is shown with the result view it built. I want to wait on the real sequence: two dialogs shown, and the first of them (the loading one) no longer showing. Then I take the latest dialog and assert that it is showing. I walk its decor view recursively to find the IdentifyResultView and assert that its child count equals that of the view the test made. The search has to handle ViewGroups of any depth and return null when nothing matches. If it returns null, the test fails with an NPE, which is an acceptable way to fail here.

The second problem is cleanup. The maps keep working in the background after a test finishes. In the support class, load() registers each map it loads in a static list, and a recycleMaps() method calls recycle() on every map in that list and then clears it. Both test classes call it from an @After method, so the overlay tests and the MapView tests each tear down their maps. Because the list is static, clearing it after each test matters, or recycled maps would pile up across tests. Maps built without going through load() are not tracked. I believe every map in these tests goes through load(), but that needs a check.

Separately, load() now runs 20 frames after setContentView and before adding the tiled layer. That probably lets the view lay out before the layer starts loading.